The user centre screen and a few nearby listeners are hard to read. Their parameters and locals have placeholder names like paramInt, paramView, paramBundle, paramString and localBundle. The head image border colour is passed as the bare integer -1 with a comment explaining that it means white. There are redundant parentheses around a condition, and casts that add nothing. I want the names and literals to say what they mean, so the code reads like ordinary Android code and is easier to review. Runtime behaviour must stay exactly the same: the same tabs, colours, icons, extras and navigation.

In UserCenterActivity, updateTabs takes an int named paramInt. It walks fragments, colours the selected label (rede8362a for index 1, chat_feae1b for the others) and sets the rest to white. It then swaps the collect, love and demand icons for positions 0, 1 and 2. onClick switches on paramView.getId(), and onCreate forwards paramBundle to super. setUser_id assigns paramString to userId. startSpeak fills localBundle with designerID, head_img, realname and a user_chat_id digest of "mjk_" plus userId, then starts ChatActivity. initViews calls headImage.setBorderColor(-1), with a comment saying -1 is opaque white. Nothing here is broken. The problem is that the names carry no meaning, so each method has to be decoded before it can be reviewed.

My plan is a pure rename plus a literal substitution. paramInt becomes position, which matches how ViewPager callers think about it. paramView becomes v and paramBundle becomes savedInstanceState, following the usual Android conventions. localBundle becomes bundle. For setUser_id I'll name the parameter userId and write this.userId = userId. That shadows the field, but the explicit this keeps the assignment correct, and it reads better than an invented name. I also drop the doubled parentheses in if ((i == 1)).

For the border colour, Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the value is unchanged. Using the constant needs an import of android.graphics.Color. The old comment existed only to explain the magic number, so I'll shorten it to the part that still matters: a zero border width means the border is not drawn. I'm not changing setBorderWidth(0). Whether the border should show at all is a separate question.

I could go further. updateTabs could become a switch, and the three icon blocks could be driven from arrays. But that changes structure and control flow, and I want this pass to stay mechanical and easy to verify by eye. The same goes for the method name setUser_id. It may be called from elsewhere, so renaming it is out of scope. I'm also leaving the extra keys ("designerID", "head_img", "realname", "user_chat_id") untouched, because ChatActivity reads them by name.

The same cleanup belongs in the related listeners. In WorkItemClickListener, localIntent and localBundle become intent and bundle. The ((WorkItem) ...) casts on fragment.items.get(position - 1) go away, which only compiles if items is declared with a WorkItem element type. I need to confirm that before dropping them. The StringBuilder wrapping there turns a null id into "null", and I'm keeping that as it is, since this is a naming pass. UserDemandFragment's empty onClick takes v, and CallDialogListener's intent1 becomes intent.

Since behaviour shouldn't change, a test should pin down the observable results. After updateTabs(1), the second label uses rede8362a, the others are white, and loveIcon shows user_ic_like_p2x. Positions 0 and 2 should show their own pressed icons. startSpeak should put the same four extras, with user_chat_id equal to the digest of "mjk_" plus the id set through setUser_id. That last check confirms the shadowed assignment really writes the field. The head image border colour should read back as Color.WHITE. A compile of the listener covers the removed casts.